Several local names in the spinner and radio-group setup of TrashSearchFragment are vague or misleading. The spinner adapter is a raw `ArrayAdapter` named `aa`. The radio-group callback's parameter is called `i`, which hides the fact that it is the checked button id. Similar loose names appear elsewhere in the app. I want these names to say what they hold, and the adapter to carry its element type, so the setup reads clearly. Behaviour must stay exactly the same: the same cities, layouts, prompt, initial selection and panel switching.

Right now the city spinner is fed by a raw `ArrayAdapter` called `aa`. It is built from the five-city array with `R.layout.spinner_item`, and its drop-down view is set to `R.layout.drop_item`. The `RadioGroup` listener's `onCheckedChanged` takes `int i` and switches on it to pick a panel, starting with `R.id.rb_button1` → `showRecyclableInfo`. Neither name explains itself. The raw type also gives up type checking for no reason, since the items are plainly `String`s.

I'll parameterize the adapter as `ArrayAdapter<String>` using the diamond and rename it `adapter`. The `setDropDownViewResource` and `spinner.setAdapter` calls have to change with it. I'll rename the callback parameter to `checkedId`, matching the interface's own meaning, and update the switch. The comment about -1 after `clearCheck` should stay: -1 matches no case, so the current panel is left alone. I'll trim its wording, since the new name already says what the value is. I considered a larger cleanup, such as collapsing the repeated `findCachedView(ViewIds.mSpinner)` lookups and null checks into one local. I'm leaving that out to keep this a pure rename with no risk of changing behaviour.

The same pass touches other files in the same spirit: `mListener`/`mContext` constructor parameters, a `myob` JSON variable, and `GarbageSortFragment.companion` becoming `factory`. That last one means `TabPagerAdapter` has to follow. Nothing here should change runtime behaviour. A check should confirm that the spinner still shows the same cities with the same layouts and prompt, that selection 0 is applied, and that each radio button still opens its panel.